In the rewards coupons screen, the int passed to showAccountInfo, which decides between the transfer-out flow and the withdraw flow, is named arg. That name says nothing about its role. It should be named so readers see it selects the operation type, making the branching easier to follow and maintain.

showAccountInfo takes a ReceiptAccountInfoBean and an int called arg. It uses arg twice. First, arg == 2 is enough to go on even when both bean.alipay and bean.wechat are null. Second, once the pay password is "1", arg == 2 opens the /rolls/transferout page and any other value opens /rolls/withdraw. So the value is really a request type, and I am renaming it to type throughout the method. Behaviour stays the same: same comparisons against 2, same URLs, same ConfirmDialog path when payPassword is not "1".

The parameter name is local to this implementation, so Java itself does not need matching changes elsewhere. The WalletContract view interface likely still declares arg, though, and should probably get the same name for consistency. That, plus the callers that pass 1 or 2, still needs a look. Replacing the magic 2 with a named constant would be a further step, but I am keeping this to a rename. A test would only need to confirm that type 2 still routes to transferout and other values to withdraw.